The payment receipt list is wired to the wrong type. Each row's view holder keeps its views in a repository class from the requests package, reads them through fields named second and third, and imports a view-binding helper from a package it should not use. Each row should instead hold a proper binding for the payment receipt item layout, with its key and value text views named as such. This lets the new card and kiosk payment screen show invoice lines through this adapter cleanly.

Right now ReceiptViewHolder finds keyTv and valueTv in its init block, reports the first missing id, casts the root to ConstraintLayout, and then packs all three into a RequestNaqlaRepository. onBindViewHolder then casts binding.second and binding.third to TextView and sets the DetailsItem key and price on them. A repository type standing in as a row binding is unclear. The names second and third hide which view gets which value, so it is easy to swap key and price without noticing. The payment activity builds the receipt list from DetailsItem invoices, so I want a typed binding that matches the item_payment_reciept layout.

I'm adding a small binding class in org.drarolin.nca.databinding. It holds root, keyTv and valueTv and has getRoot(). I'm keeping the spelling "reciept" so it matches the layout name. The holder then builds this binding from the views it already looks up. onBindViewHolder writes the key to keyTv and the price to valueTv. The ViewBindingUtil import moves to the util package, and I still need to check that this package exists and has what the adapter calls. The TextView casts stay in place, which is redundant but harmless. The ConstraintLayout root cast still throws if the layout root changes. A test should inflate a row and check that the key lands in keyTv, the price in valueTv, and that the item count equals the list size.